The request-user-for-action screen presenter still depends on its own dedicated types for the view controller, the behaviour, the arguments and the shown-view logger. The rest of the share flow now runs on shared share types, and the provider that builds this presenter (case 25) already passes those. The presenter should accept that same set of collaborators, read the screen key directly from the share session, and expose its UI under the brick's current holder accessor. Without this, the presenter cannot be wired into the share flow.

Today the presenter's fields and constructor take a RequestUserForActionViewController, a RequestUserForActionBehavior, a RequestUserForActionArgs and a ViewShownLogger. In c() it reads the key through args.getParams().getKey(), logs the view as shown under "request_user_for_action", and attaches the controller to the brick scope. It returns its ui from getUi(), which is typed as ViewHolderUi. In case 25 the provider fetches ShareData, and after its update it also fetches a RequestUserForActionUi as the first dependency. The constructor's parameter types therefore have to line up with what the provider hands over.

I keep the parameter names and their order, so the null checks and the body stay as they are. I only change the types: ShareData for viewController, ShareTargetsStore for behavior, ShareSession for args, and ShareHandler for viewShownLogger. ShareSession has no params wrapper, so the key comes straight from args.getKey(), and I update the doc comment to match. I could rename the fields as well, but that would spread the change across the whole body for no change in behaviour. The accessor becomes getHolder() returning BrickViewHolder. That probably means RequestUserForActionUi must be assignable to BrickViewHolder, and I still need to check that.

I also need to confirm that ShareData offers attach(scope), that ShareHandler offers logShown(view, name, key), and that ShareSession exposes getKey(). Whatever the rest of the class calls on behavior and on contactsPermissionResolver needs the same check. A test should build the presenter through provider case 25, call c(), and verify two things: logShown receives "request_user_for_action" with the session's key, and attach receives the brick scope.